The loyalty-bonus choice (write off bonuses, don't write them off, or earn them) travels from the bonus holder to the delivery, pickup and scan-and-go screens as bare numbers 1, 2 and 3. Each screen has to know what those numbers mean, which is easy to get wrong. The choice should be named, with behaviour unchanged on every screen.

Right now `LoyaltyBonusHolder` calls `onLoyaltyBonusTypeChange` with 2 for the write-off radio, 1 for don't-write-off and 3 for charge. In this fragment the listener checks `type == 1` to clear the write-off, zero the bonus for `ShippingType.DELIVERY` and recompute totals locally. It checks `type == 2` to work out a new total sum. The pickup fragment switches on the same literals, and the scanner bottom sheet checks `writeOff == 2`. Nothing ties these numbers together. A change on the emitting side would quietly break the branches here.

I'm adding named int constants for the three types in a shared enumeration package, and using them at every emit and compare site. I'm not using a Java enum because the listener passes an int, and the pickup fragment switches on it with qualified case labels. Int constants let both stay as they are. The constants must keep the values 1, 2 and 3 so no branch changes meaning. A test should check that each radio selection still reaches the same branch in each screen as before.